A background injection cannot be handed to SpecInjList unless it is typed exactly as an Object-valued time-based value. Callers holding one typed as a Double mass fraction or a UnitDouble flux are rejected by the compiler. SpecInjList should accept any time-based background value, or null for none.

Today the constructor parameter bgInj and the field d_bgInjection are both declared as TimeBasedValue<Object>. Java generics are invariant, so a TimeBasedValue<Double> or TimeBasedValue<UnitDouble> is not a TimeBasedValue<Object>. Such a caller has to rebuild the value or cast through a raw type just to construct the list. SpecInjList never relies on the value's static type, and the value is either a flux or a fraction anyway, so the type argument only gets in the way.

I will declare the field and the parameter as plain TimeBasedValue, which accepts any parameterisation. A TimeBasedValue<?> wildcard would also work. In both cases readers of d_bgInjection.val see an Object, so existing readers probably keep compiling. The erasure is the same, so the serialized form of the field should not change.

Null still means no background injection. The SpeciesInjection entries extend TimeBasedValue<Object> and are unaffected. A test should build a SpecInjList with a Double-typed background value and with null, and check that the field holds exactly what was passed.